Several local names in the drug reference activity are cryptic or misspelled, and that makes the code harder to read and maintain. The Yandex banner field is called `yaadView`, the clear-search button is `brnClear` (a typo for "btn"), and the selected drug's id in the item-click handler is just `na`. Please give these descriptive, correctly spelled names, so that readers can tell what they hold without tracing their use. Behaviour must not change at all: ads, search clearing and the drug-detail lookup should work exactly as they do now. The tests that refer to the ad field by name need to follow the rename.

This is a pure naming cleanup. The activity keeps a `BannerAdView yaadView` field next to `AdView googleAdView`. In the ad-loading method it removes and destroys any old instance, creates a new `BannerAdView`, sets a sticky size, sets the unit id, adds it to `layout` and loads an `AdRequest`. The destroy path also null-checks and destroys it. "yaad" is an unclear abbreviation sitting beside a clearly named `googleAdView`, so I'm renaming it to `yandexAdView` to match that pattern and the "YANDEX" log tag that is already there.

In `onCreate`, the button found by `R.id.btn_clear` is held in `brnClear`. That is a typo, because the resource id itself says "btn", so it becomes `btnClear`. It is a local variable used only to attach `clearSearch`, so the rename stays inside that method. In `onDrugSelected`, the `_id` pulled from the cursor is stored in `na` and then concatenated into the `rawQuery` against `Drugs WHERE ID=`. I'm calling it `drugId`. I'm leaving the query text and the way it is built exactly as they are, because this task is about readability only, and changing query construction would change behaviour.

I considered a broader sweep, for example lowercasing `DrugName` and `DrugList` or renaming `searchtext`. Those are fields probably referenced in many more places, and the request is for these specific confusing names, so I'll keep the scope tight to lower the risk of a missed reference.

The ad field is not private, because the test class reads `started.yandexAdView` and `activity.yandexAdView` directly. So the rename has to reach the test file too. Those tests check that after resume the banner's parent is `mainlay` and the Google view has no parent. They also check that the banner is swapped for a new instance every refresh cycle, and that it stays the same instance while paused. I'll update every reference there. Any other code in the project that touches the field still needs a search before I finish, since a stale reference would only show up at compile time.

No new test is needed, because the behaviour is unchanged. The existing tests are the guard. They should still show that a fresh banner replaces the old one on each refresh, that the old one is detached, and that pause stops the swapping and resume restarts it. If they compile and pass with the new name, the rename is complete.